In the groups presenter, the duplicate-name check is called validateGroupName, yet it returns true when a group with that name already exists. So the call in actionSaveGroup reads as "save when the name is not valid", which misleads readers. The check should be named for what it tests, with no change in behaviour.

Today validateGroupName walks the stored group list and returns true when an entry matches the given name ignoring case. The method's own doc comment already says this, so "Kitchen" counts as matching "KITCHEN". actionSaveGroup calls it negated: a new name is appended and written to the "groups" book, and an existing one takes the error branch. The logic is correct. Only the name suggests the opposite meaning, and the comment above the negation exists mainly to explain that mismatch.

I'll rename the method to groupExists and leave its body and the branch untouched. I prefer this to inverting the method's result, which would mean touching the logic for no gain. The method is public, so any other callers probably still need a look and an update. A test should check three things: a case-variant duplicate reports true and goes to the error path, and a fresh name is added to the list. The same naming cleanup continues in the related screen, adapter and recycler-view classes.